The push message classes such as PB_BuyCoin and PB_Push_TopupConfig are written against a serialization package with single-letter type and method names (io.b.h, m, p, v, all methods named a). That makes them hard to read and review, because the same name a is used for many unrelated operations. We want these classes to build and run against the standard protostuff library with its normal named API. Field numbers, merge behaviour and Java serialization support should stay as they are, so existing coin-offer and top-up pushes keep decoding correctly.

Right now PB_BuyCoin implements a single interface v<PB_BuyCoin> together with Externalizable, and DEFAULT_INSTANCE is returned from both getSchema and cachedSchema, so one object acts as both the message and its schema. readExternal and writeExternal hand off to h.a. In mergeFrom, the loop reads field numbers with input.a(this). For field 1 it appends input.a(null, schema) to fromGolds. For fields 2 and 3 it merges into the existing fromSMS and fromSMSPlus. Any other number goes to input.a(number, this). writeTo writes field 1 once per non-null fromGold with the repeated flag set to true, and writes fields 2 and 3 with false, each only when the field is non-null.

The problem is that the names say nothing. On the input type alone, a stands for three different operations, and only the argument list tells them apart. The plan is to depend on io.protostuff directly. Each overload gets its named counterpart: readFieldNumber for a(this), mergeObject for a(object, schema), handleUnknownField for a(number, this), and writeObject for the four-argument output call. Because v covered both roles, I split it into Message<PB_BuyCoin> and Schema<PB_BuyCoin>. getSchema and cachedSchema then return Schema, which is what callers such as PB_Push_TopupConfig pass to mergeObject.

For the Externalizable methods I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I considered ProtostuffIOUtil as well, but I believe the h.a calls are the delimited graph form. Choosing the plain variant could change the bytes produced by Java serialization, so I want to confirm that equivalence against the runtime before relying on it. I am not adding an adapter layer that keeps the old names behind a wrapper. That would leave the unreadable API in place, and the point of the work is to remove it.

The translation has to be exact, because a mix-up between overloads would still compile in some cases. mergeObject(null, …) must stay null for the repeated field so that each occurrence adds a new element. Fields 2 and 3 must keep passing the current value so that a second occurrence merges into it. The repeated flag on writeObject must stay true for field 1 and false for fields 2 and 3. Null elements in fromGolds are still skipped on write. The default branch must keep calling handleUnknownField so that an unknown number is skipped and does not end the read.

Other things need the same treatment. PB_Push_TopupConfig and the nested classes it references (PB_BuyCoinFromGold, PB_BuyCoinFromSMS, PB_SMSPlus and the top-up channel messages) carry the same imports and patterns and have to be converted consistently. Otherwise the getSchema return types will no longer line up. The rest of PB_BuyCoin, such as getFieldName and the other Schema methods, probably also touches the old interface and needs a look. The build needs the protostuff artifact on the classpath, and any leftover io.b references elsewhere should be searched for.

Tests should round-trip a PB_BuyCoin with several fromGolds entries and both nested offers set, and check that list order is preserved. A stream with two field-2 occurrences should merge into one fromSMS. An unknown field number should be skipped without losing the fields around it. A null element in fromGolds should be dropped after a round trip. Java serialization through ObjectOutputStream and ObjectInputStream should produce an equal object. It is also worth decoding a PB_Push_TopupConfig that contains a buyCoin, to exercise the cross-class schema wiring.